When an issuer or signer name is compared with a certificate's name, only the first attribute of the first RDN is checked. Two names that share that leading component but differ anywhere else are treated as the same. This can match the wrong certificate during PKCS7 verification. Two names should count as equal only when they have the same number of RDNs, the same number of attributes in each RDN, and every attribute type and value agrees.

Right now `compareNames` takes `m_val[0].m_val[0]` from each name's `m_rdnSequence`, compares that attribute's value bytes, then compares the types' dotted strings, and returns on the result. It never looks at later attributes or RDNs. So "CN=X, O=A" and "CN=X, O=B" come out equal. It also indexes element 0 directly, so an empty RDN sequence would probably throw instead of returning a result. The comment even describes this first-attribute-only behaviour, so it needs to change too.

I'll keep the existing per-attribute logic: the byte comparison of `m_value`, the type comparison via `toDottedString()`, and the existing log messages. I'll wrap it in loops over every RDN and every attribute in each RDN. Before the loops, I check that the number of RDNs matches, and for each RDN that the attribute counts match. The early `return true` on a type match becomes a `return false` on a mismatch, and the method returns true only after all attributes pass. Rewriting this around a generic encoded-name equality would change more than needed. Attributes are compared by position, so names with the same attributes in a different order will compare unequal. With the count checks in place, two empty sequences now compare equal instead of failing on index 0.

Tests should cover these cases:
- Names that agree in the first RDN but differ in a later RDN compare unequal.
- Names with different RDN counts compare unequal.
- Names with different attribute counts within one RDN compare unequal.
- Identical multi-RDN names still match.
- A type mismatch still returns false.